The pause-apps details screen binds its toolbar switch through `masterSwitchCompat` and reads the stored state through `PrefsStore.isFlagTwo`. Neither name says what it controls. The switch should be labelled as the feature switch, and its state should be read through an accessor whose name says it means "pause if app is in foreground". That makes the screen readable and consistent with the other feature screens.

Right now `setupDetails` sets `swPanelVIew.masterSwitchCompat.isChecked` from `PrefsStore.isFlagTwo(context!!)` and later makes `masterSwitchCompat` visible. The comment in the code already says the switch starts from the stored flag and not from the permission state. The only problem is naming: `isFlagTwo` says nothing about what it stores, and "master" is a poor fit for a switch that controls one feature. The toolbar field is being renamed to `featureSwitch` across the project. OnDesk, Shake and the notification save listener are moving the same way, for example `isFlagFive` becomes `isOnDeskEnabled`. So here I point to `featureSwitch` and to a descriptive accessor, `isPauseIfAppForeground`.

Behaviour must not change. The new accessor has to read the same stored value that `isFlagTwo` read, which I still need to confirm in `PrefsStore`. The listener body and the visibility toggle stay as they are. Every other reader of `masterSwitchCompat` has to be renamed, or the build breaks, so I'll search the project for any remaining references. A test should check that the switch's initial checked state matches the stored pause flag in both its true and false states.